The calendar search screen has fallen out of step with its layout. The search field and the clear button have new view IDs, but the activity still refers to the old ones. It also no longer matches the generated binding, so it will not compile. Setting the search text, submitting a query and clearing the search from the suggestion list all need to work again against the current layout.

The activity reaches into the view binding in three places. setSearchText sets the text on `search` and moves the caret to the end of the text, or to position 0 when the text is null. submitSearch uses `search` to get an InputMethodManager, hide the soft keyboard and clear focus before it trims the query and passes it to viewModel.search. The suggestion adapter's clear callback clicks `viewBinding.delete`. The layout now generates `searchInput` for the field and `imageView` for the clear control, so every one of these references breaks.

The fix is to rename the references and keep the behaviour the same: the caret handling, the keyboard hiding, the trim-and-empty check and the adapter's final argument of 5 all stay as they are. Adding an alias in the layout would also work, but the rest of the project seems to be moving to the regenerated binding names, so I follow them. I still need to check whether anything else in this activity, such as listeners set up in onCreate, uses `search` or `delete`. A UI test should check that picking a suggestion fills the field, puts the caret at the end and starts a search, and that the clear callback empties the field.